When a RecyclerView's content fits entirely on screen, the vertical scroll progress fraction comes out as NaN or infinity rather than a usable number. That value then becomes the stored baseline and leaks into progress handling. Such non-scrollable lists should report a fraction of 0.

Today getOffsetFraction divides computeVerticalScrollOffset by the scroll range minus the extent. The divisor is a float, so when range equals extent nothing throws. The division quietly yields NaN (0/0) or infinity. If range is smaller than extent, the divisor is negative and the fraction is negative. Any of these values is then stored as lastFraction when oldScrollY is 0. The comment even notes this behaviour instead of preventing it.

My fix is to compute the scrollable distance once and use it only when it is strictly greater than zero. Otherwise the fraction is 0, because a list with nothing to scroll has made no progress. I prefer this to checking range == extent, since that check would still let a negative divisor through. Tests should cover three cases: range equal to extent gives 0, range below extent gives 0, and offset 300 with range 1300 and extent 700 still gives 0.5.